LNRApi now exposes its config as a Kotlin property, so the analytics call in the video/animation screen no longer builds. That call should read the config through the property, with screen tracking unchanged, so the app compiles again.

In onCreate, VideoAnimationActivity sends the screen name from getScreenName(service) to FirebaseAnalyticsUtils.trackEvent, together with LNRApi.getConfig(). LNRApi, PreferenceUtils and several models are moving to Kotlin properties. From Kotlin, a getter written as getConfig() probably no longer resolves, so this line is a compile error rather than a runtime one.

The fix is to read LNRApi.config. The value passed and the event sent stay the same, and an empty screen name for a category that is neither video nor animation still flows through as before. I'm not adding a wrapper or a Java-style accessor, because the other call sites (VogoActivity, ResetPasswordFragment, CalendarDialog) move to property syntax the same way, and one style should hold everywhere. Other callers of the getter-call form across the project still need a look. There is little behaviour to test, so a build plus a check that this screen still logs its event is enough.